The order logistics screen can show stale tracking information. Its web view reuses any cached copy of the page, even an expired one, so users may see outdated shipment status. Logistics pages should show current data whenever the cached copy is no longer valid.

The web view in OrderLogisticsAvtivity uses LOAD_CACHE_ELSE_NETWORK. With that mode a cached copy wins whenever one exists, expired or not, and the network is only used on a cache miss. For a page whose whole point is changing tracking status, users can keep seeing an old snapshot until the cache is cleared. That is the cause of the stale data.

I am switching to LOAD_DEFAULT. It uses the cache only while the entry is still valid per the response's caching headers, and otherwise goes to the network. LOAD_NO_CACHE would also guarantee freshness, but it throws away valid caching and offline fallback for no clear gain. How fresh the page is will now depend on the server's cache headers, which probably needs a check. I am also updating the comment so it states the new rule. A test should load the page, let the cached copy expire, and confirm the next load shows updated content.